When a navigation message dialog's positive or negative button is pressed, the screen under it gets the DIALOG_ACTION result while the dialog is still the current back stack entry. A screen that navigates right away in response, such as popping itself after the user confirms "get letters by post", pops the closing dialog and stays where it is. The button press should behave as if the dialog were already gone, so the screen's own navigation acts on the screen. A dialog stacked under another dialog must not remove any other entry.

At present, the positive and negative branches of `DialogButtonClickListener.onClick` take the fragment's `resultOwner` SavedStateHandle. If it is non-null, they set "DIALOG_ACTION" to a PositiveButtonClicked or NegativeButtonClicked carrying `state.dialogId`. The dialog's own removal from the NavController comes later, when it is dismissed. An observer of that handle can react in the same turn, for example by calling popBackStack or navigate. It then acts on the dialog's entry, not on its own. The launch test works around this: it closes the question with the negative button, waits for the dialog to disappear, and then calls `onConfirmGetLettersByPostClicked` on the view model by hand, with a comment about the race.

The fix is to take the dialog off the back stack before the result is set, and only in the branches that actually hand on a result. I plan a small static helper. It finds the NavController from the dialog and checks whether the current back stack entry belongs to this dialog; with NavHost dialogs the fragment tag is the entry's id, so it compares `getId()` with `getTag()`. Only on a match does it call `popBackStack()`. The check matters: if another dialog sits above this one, an unconditional pop would remove the wrong entry. The alternative, posting the result until after dismissal, would still race and would delay the observer. Popping first keeps the order deterministic.

The test can then simply press the positive button and settle. It should check that the about screen leaves, or whatever the confirmation does. It should also cover a stacked-dialog case where nothing extra gets popped.